The launcher still asks the splash controller for a "splash stage" when it reports the launch stat and when it decides whether to pass a host pause to the splash view. The rest of the code now uses a single "splash type" query for these checks. The launcher should use it too, so it keeps compiling and behaves the same as its callers.

Today `BrowserLauncher` calls `this.splashManager.getSplashStage()` in two places. The first passes the value into `reportLaunchStat` along with the launch type, the recovered flag and the intent. The second compares it against 4 in the resume path. That comparison only counts when the browser is not running and a splash view is attached to a parent, and when it holds the launcher calls `notifyHostPause`. Elsewhere, `MainActivity` has moved from `getSplashMode()` to `getSplashType()`, `SystemBarTintHelper` already tested `getSplashType()`, and both replaced their showing checks with `getSplashManager().isAttached()`. So the stage accessor is probably going away, or it no longer lines up with the value those callers test.

I will switch both calls to `getSplashType()` and leave the rest of the logic alone. Keeping the constant 4 matches the check `MainActivity` uses before forwarding `onActivityResult`. I still need to check whether `reportLaunchStat` expects the numeric range of a type rather than a stage, because the value it reports may shift. A test should confirm that a type-4 splash still receives `notifyHostPause` on resume before launch, and that the stat records the type.